The GDPR dialog setup takes a value named as if it were an app key, but the consent dialog uses it as the privacy policy link. Integrators can pass the wrong thing and get a broken policy link. The parameter's name and docs should say plainly that it is the privacy policy URL.

Right now `initGdprDialog` takes `appKey: String?` and assigns it straight to `privacyPolicyUrl`. Nothing else in this function reads it as a key. The value's only job is to be the link the consent dialog shows, so the name is the whole problem. The app hands its policy link through OxConsentManager's "app key" slot, and this parameter copies that misleading label. I'll rename it to `policyUrl` and say in the KDoc that the app passes its privacy policy link as OxConsentManager's app key and that the consent dialog links to it.

I'm not renaming `privacyPolicyUrl`, and I'm not adding a separate argument. The stored field is already named correctly, and a second input would just duplicate the same value. It stays nullable and the rest of the function is unchanged. Java callers are unaffected by the rename. Any Kotlin caller that passes `appKey =` by name needs updating, so I still need to check callers. A test should pin that the dialog's policy link is exactly the URL passed in.